The seat-join confirm action receives the seat adapter through a mutable holder and manually throws if it is unset. The dialog also uses a vague flag name and an odd cast when launching the activity. The wiring should be simplified so the join flow reads plainly, with no behaviour change.

Today JoinSeatClickAction takes a Ref.ObjectRef<TeamSeatAdapter>. In invoke it reads element and throws UninitializedPropertyAccessException when that is null. In MatchDetailsActivity, the local lateinit seatAdapter is copied into seatAdapterRef after construction. The holder adds nothing, because the action is built after seatAdapter is assigned. Only the onSelectionChanged callback, created inside the constructor call, needs the lateinit. So I'll pass the adapter directly and drop the null check and the ref.

While here, I'm renaming pendingConfirm to isJoining so it matches the action's constructor parameter. The dismiss listener keeps skipping releaseAllSeatLocks while a join is underway. In start, I'm removing the "match as Serializable" cast and the now-unused import. That needs a look: MatchDto must still resolve to the putExtra overload that onCreate reads back. A test should check that confirm with no selected seats still shows the toast, and that dismissing during a join leaves locks held.